TopCropImageView crashes with a ClassCastException when it is built with any context that is not directly an Activity, such as a wrapped or themed context. It should scale its image to the screen width, anchored at the top, whatever context it receives.

Right now the matrix setup in TopCropImageView casts getContext() to Activity so it can call getWindowManager().getDefaultDisplay().getMetrics(dm). A comment in the code even says that any other context throws ClassCastException. Views are often inflated with a ContextThemeWrapper or another wrapped context, and probably also in test setups. In those cases the cast fails before the scale is ever worked out. What I need is only the screen width in pixels. getResources().getDisplayMetrics() provides that for any context, so I can copy it into dm with setTo and leave the rest alone.

Unwrapping ContextWrapper until I reach an Activity would also work. It is more code, though, and it still fails for a context with no Activity behind it. The scale stays what it is now: dm.widthPixels divided by the drawable's intrinsic width, based on the screen, not the view. Afterward the android.app.Activity import is unused and can go.

A test should inflate this view under a non-Activity context, or a wrapped one, and check that it does not throw and that the top-anchored scale is still set.